The order-push service does not connect reliably. If the push server is not yet listening when the service starts, the service never manages to connect later. If the server closes a connection, the reconnect attempt does not bring the link back properly. Coaches should get pushed orders once the server is reachable, and again after a dropped connection.

In PushService the first connect result is not checked. When nothing is listening, the code goes on to take the session from a failed future, and nothing makes the timer try again cleanly. The sessionClosed reconnect loop calls connector.connect() with no address and checks future.getSession().isConnected(), which reads the session of a future that may have failed. It also never stores the new session. onDestroy cancels connectTimer at once, then schedules a repeating close task on a fresh Timer every second. I will check connectFuture.isConnected(). On failure I dispose the connector and return, so the next timer tick builds a new connection. The reconnect loop will connect to BaseRequest.SocketIP and SocketPORT, store the session on success, and otherwise dispose and null the session so the timer takes over. onDestroy will schedule a single close task on connectTimer itself and cancel the timer inside it, so a connect already in progress finishes before the close.

The test picks a free local port, points SocketPORT at it, and starts the service. It waits about 1000 ms so the first check, which it expects to find nothing listening, can fail. It then opens a server on that port and accepts two connections, closing each one. The second accept proves the service reconnected after the close. A 15000 ms timeout makes a missing reconnect fail the test instead of hanging it. The test must restore the original port afterwards.